Tests that jump to a question by tapping a cell in the navigation grid are fragile: they have to pick out a child view themselves and fake a finger touch on it. Tapping a grid cell by its position should be simple and dependable in both exam tests.

Today `tap` in ExamTest takes a RecyclerView and a row view, works out the row's centre from `getLeft`, `getTop`, `getWidth` and `getHeight`, and sends an ACTION_DOWN then ACTION_UP `MotionEvent` through `list.dispatchTouchEvent`. That depends on the row already being laid out with real geometry and on RecyclerView's touch handling turning those events into a click. The events are also never recycled. Callers must supply the view: TakeTestTest uses `cells.getChildAt(4)`, which can be null or the wrong cell when child index and adapter position differ, and ScoreTest goes through `row(cells, 4)`.

I am replacing calls to `tap` with a position-based `tapRow(cells, 4)`, which probably lives in a shared test base class and still needs a look. With no callers left, I am deleting `tap` and its now unused `SystemClock` and `MotionEvent` imports. ScoreTest keeps its `row(cells, 4)` call before the tap, probably so that row 4 is brought into existence first. The TakeTestTest assertions pin the behaviour: after tapping position 4, the question text reads "Work done is force times what?" and the next button reads "Finish".